Playing a downloaded file or a content URI fails. The player hands every media item to the network data source, so anything stored on the device cannot be read. Local and content URIs should play from the device, and streams should keep going over the existing HTTP path.

When the player is prepared, it builds a DefaultMediaSourceFactory directly on dataSourceFactory(streamInfo), which is the OkHttp-backed factory. OkHttpDataSource only understands http(s). A file:// path for a downloaded item or a content:// URI therefore has no reader and playback fails. I could branch on the URI scheme and pick a different factory per item. Media3 already has DefaultDataSource.Factory for this. It takes the context and an upstream factory, handles file, content, asset and raw schemes itself, and delegates everything else upstream. Wrapping the OkHttp factory in it keeps the stream headers and client settings for network URLs. It also covers any external subtitle configuration that points at a local file.

Nothing else in this call needs to change. The start position and playWhenReady are handled as before, and the only new piece is the import. I also need to check that `context` is reachable inside Media3PlayerEngine. A test should play a local file URI and confirm the player reaches the ready state. Another should confirm an HTTP stream still goes through OkHttp with its headers. Separately, a provider setup test clears stale DataStore preferences so that tabs an earlier test stored do not leak between tests.